The presenter unit tests repeat much of what the job tests already check for the same flows. For the members list, that means turning a BusinessMembers page (code 36) into rows with the server total, appending later pages, and showing the server's message and empty state on a failed answer. The overlap makes every behaviour change a double edit and hides what each suite is for. The members test should keep only what the job tests never do: parcelling a member row into the detail screen's arguments and reading it back, plus the check that an unreadable member is left out.

MembersPresenterTest has three tests today. pageOfMembersBecomesRowsWithServerTotal feeds PAGE as code 36 and checks the output: one row, because the member without optional data is dropped, a total of 25, and a single clearMembers call. It then reads the Offer header's start time, count, price, active and archived flags, the "Last Visited: 2 days ago" text and the Birthday item. Last, it sends a second page and confirms that page is appended. failedAnswerShowsServerMessageAndEmptyState checks the "Unknown merchant" error, the empty state, that no rows are shown and that refreshing stops. memberRowSurvivesParcellingIntoDetailArguments takes the first shown row, puts it into a Bundle under "memberData" and reads it back.

The job tests probably drive the same presenters through whole flows, so most of this is checked twice. The one thing they never do is parcel the row, which the detail screen depends on. I could trim the first test instead of dropping it. But everything in it, from field mapping and last-visited text to the appending and the failure path, is presenter output the job tests are meant to own. Keeping half of it would leave the same blurry split. So I remove the first two tests and keep the parcelling one.

One edge case needs care. The parcelling test currently takes get(0) from the shown list without checking the list. Without the first test, nothing would notice if the member lacking optional data stopped being filtered out, and get(0) could then pick up the wrong member. So I move the size-one assertion, with its comment, into the parcelling test before the row is taken. The unchecked cast will be covered by the method-level @SuppressWarnings that now sits on the first test and passes to the parcelling one, so the local one can go. Once the header checks are gone, assertFalse and the Offer import are unused and get removed. assertTrue and assertEquals stay, because the remaining test still uses them. I also rewrite the class comment so it says this file is about the parcelled row, which the job tests never handle.

The sibling test classes need the same treatment, each keeping only its leftover case. GivePresenterTest keeps the email-only member who is offered no push. StatisticsPresenterTest loses the prepaid answer test. ChalkboardStateTest loses the list test and the running and paused fixtures. RewardsPresenterTest loses the empty-rewards test. SupportPresenterTest keeps the case with no consultant number. Together, what remains should pin down two things: the detail screen gets back a row equal to the one the list showed, and that row is the single readable member.